Physical techniques check weapons too loosely, and for swords too strictly. A technique that needs empty hands fires even with a torch in the off hand. A sword technique only accepts the ki sword, so a real sword like a diamond sword does nothing. Empty hands should mean both hands free. Sword should mean holding a real sword with the other hand free, or the ki sword. This should match how guarding already counts hands.

Right now `weaponFits` treats EMPTY_HANDS as just `sp.getMainHandItem().isEmpty()`. The off hand is never checked, so DASH_PUNCH goes off with a torch in it. SWORD asks `KiWeaponState.variantOf(sp)` for "ki_sword", which ignores vanilla swords entirely. I could patch both checks here with off-hand tests and a sword-item check. That would copy rules the guard code already has, though, and then the two places could drift apart. So I'll have `weaponFits` call `GuardHands.handsFree(sp)` and `GuardHands.isHoldingSword(sp)`. The `KiWeaponState` import goes, and the doc comment will point to `GuardHands`. I still need to confirm that `isHoldingSword` requires a free other hand and still accepts the ki sword, since that is the behavior I want.

I'll add a game test with DASH_PUNCH and CROSS_SLASH unlocked. With a torch in the off hand, the punch must not fire, meaning the technique stays ready. With a diamond sword in the main hand and the torch still in the off hand, the slash must not fire either. After clearing the off hand, the slash must fire, so the technique is no longer ready.